The serializer class named for agent message attachments currently builds and casts to a differently named payload type, so its name, its doc comment and the type it actually handles disagree. It should serialize and deserialize agent message attachments under that name, so the serializer matches the model it belongs to and callers aren't confused.

At present AgentMessageAttachmentSerializer casts the incoming object to AttachmentPayload in serialize and builds an AttachmentPayload in deserialize using the seen mask followed by the four descriptor fields. Its doc comment also says it serializes AttachmentPayload. The class is named after AgentMessageAttachment, so the cast target, the built type and the comment should all name that type instead. I could instead rename the serializer to fit AttachmentPayload, but the descriptor and class name already point at agent message attachments, so the model type is what has to move. Nothing else here changes: the element order (attachmentId, filename, kind, ext) and the argument order into the constructor stay the same. The constructor call passes str, str3, str2, str4, which I leave alone.

Other files probably have to change too. The model class, its synthetic constructor that takes the mask, and any places that use AttachmentPayload or point the type at this serializer still need a look. A round-trip test should encode an attachment and decode it again, checking that all four fields come back in the same positions.